VTO settings that carry a SKU set GUID but no product GUID are wrongly treated as bare-SKU settings and rewritten in the case dispatcher and when applying effects. They should pass through unchanged, like settings with a product GUID, so SKU-set-based looks are applied as configured.

Today the loop in CaseDispatcher rewrites any VtoSetting whose productGuid is empty. It then resolves it from skuGuid, relying on VtoSetting.Builder to have guaranteed a SKU ID in that case. A setting identified by skuSetGuid instead of productGuid still enters that branch. That is the bug: the setting gets rewritten through the SKU path rather than passing through with its order kept. The comment already says the intent is "without both" identifiers, so the condition should require both productGuid and skuSetGuid to be empty. I'll also correct the comment, which names the wrong pair of fields.

ApplyEffectCallable has the same check and needs the same fix, otherwise the two paths would disagree. The Builder's guarantee of a SKU ID probably holds only when both fields are empty, and that still needs a look. Tests should cover a setting with only skuSetGuid passing through untouched, one with neither field being rewritten, and mixed lists keeping their order.